The nearby-signals screen and the find-distance screen position their ad area with an unclear helper, `x.n_2`, whose methods are called `c`, `d` and `a`. Nobody can tell from reading the code which edges get linked, and the layout logic depends on a class outside the normal ConstraintLayout library. Both screens should express the same layout rule through the standard ConstraintLayout API. When the native format is chosen, the ad holder sits directly below the native card. When the banner format is chosen, it sits directly below the banner container.

In `BTSignalsActivity.onCreate`, the code builds an `n_2`, calls `c(constraintLayout)` on `mainLayoutSignals`, and then branches on the remote-config value `type_ad_format`. For "format_native" it calls `d(holderId, cardId)` and then `a(constraintLayout)`, hides the banner container and loads the native ad. For "format_banner" it does the same against `adViewContainer` and hides the card. Judging by the call order, `c` probably copies the layout's constraints, `d` links two views, and `a` writes the result back. The two-argument `d` never says which sides it joins, though, so the intended geometry is only a guess from reading the code.

I'll use ConstraintLayout's own set: `clone` from the layout, `connect` the holder's TOP to the BOTTOM of the chosen container, and `applyTo` the layout. Spelling out TOP-to-BOTTOM makes "holder below the ad" explicit. That ordering is the most plausible reading of the current intent, but I still need to confirm it visually. Keeping the clone/connect/apply sequence preserves the existing flow, and everything else in each branch stays as it is: the visibility toggles, the `loadNativeAd(card, 2, 20)` and `loadBannerAd` calls, and the `isAdEnable(20)` check. The `x.n_2` import goes away.

`FindDistance` uses the identical pattern, so it gets the same replacement. Any other screen that still imports `x.n_2` probably needs the same treatment, and that still needs a look. A check should confirm that in each format the holder's top is constrained to the bottom of whichever container stays visible, and that the hidden container is GONE.